The file containing TaskContinuation does not compile as it stands. Several casts and constructor calls inside its state-machine branches use generic types without type arguments, and Kotlin rejects that. The goal is a clean build that leaves every branch working exactly as before: same collectors, same state transitions and the same context check. Other files may need the same kind of fix.

In the state-0 branches, the code casts the first or second argument to bare `s1_2` and `y2_2` and calls `aa.v_2()` with no type argument. Those types are probably generic. Kotlin refuses a raw generic type in a cast, and it cannot infer the type parameter for `aa.v_2()` from where the value is used, so the file fails to compile. Elsewhere in the same file the arguments are already written with explicit parameters such as `z9.a_2<Any?>`, `z9.e_2<Any?, Any?, Any?>` and `a1_2<*>`. I'll follow that and add `<Any?>` to each raw use.

I'm choosing `<Any?>` over a star projection for a reason. The values are passed on into collectors like `ab.g_2`, `na.s_2` and `m2_2`, and a star-projected type could make those calls fail to type-check if they consume the element type. `Any?` matches the loosely typed continuation arguments. The type argument stays unchecked at runtime either way, so behaviour doesn't change. I should still check the other files for the same raw uses. The real test is that the module compiles. Beyond that, an existing flow-collection test should show that each branch still reaches state 1 with the same collector.